The mock ranking screen can crash when the ranking request finishes after the user has left the fragment, because the result callbacks touch a loading layout that no longer exists. A late success, exception or API error should be ignored quietly instead of crashing.

The callback class inside MockRankFragment handles three outcomes. onComplete reads mockRankList.getInfo() and updates mockListLoadlayout to a content or empty state. onException and onApiError set mockListLoadlayout to LoadingLayout.Error, then forward to the fragment's own onException or onApiError. The network call is asynchronous, so it can finish after the view is torn down. At that point mockListLoadlayout is probably cleared by a view binder or in a destroy hook, which still needs a look, and dereferencing it throws.

Cancelling the request on view destruction would be cleaner, but nothing in this callback gives me a handle to do it. So I guard each callback. In onComplete I return early when the layout is null, since nothing useful can be shown. In the two error paths I only skip the setStatus call and still forward to BaseFragment, so error handling there stays the same. A test should deliver each callback with a null layout and expect no crash, and with the layout present expect the same states as before.